Weibo login in LoginAct relies on the Weibo SDK's single-letter method names: `a()` on the SSO handler and `a()`, `c()`, `d()` on the access token. These are unreadable, and they break whenever the SDK build the app links against exposes its descriptive API instead. Weibo sign-in should use that descriptive API so the intent is clear and login keeps working with that SDK build.

Today the Weibo flow builds an AuthInfo and a SsoHandler, then starts authorization through `weiboSsoHandler.a(this)`. On completion it parses an Oauth2AccessToken from the bundle. It checks `mAccessToken.a()` and, if that passes, stores `d()` as the token and passes `d()` and `c()` to `UserApi.loginByWeibo`. From that call site, `d()` is probably the token string, `c()` the uid, and `a()` the session-validity check. Nobody can confirm that by reading the code, and the names only resolve against an SDK that keeps those short names.

I'll swap each call for its descriptive equivalent: `authorize`, `isSessionValid`, `getToken` and `getUid`. The mapping has to be exact, because swapping token and uid would send wrong credentials and break the server login without any visible error. `saveToken` needs the same change so it stays consistent with the argument passed to `loginByWeibo`. The behaviour stays the same: nothing happens and no message is shown when the token check fails. The project's Weibo SDK dependency probably has to change to match, and that still needs a look. A test should check that a valid token leads to `loginByWeibo` with the token first and the uid second, and that an invalid one makes no call.